On the confirm-receipt screen, a received count typed into a line's box is lost if that row scrolls off screen before the user confirms. When the list is long, the submission silently falls back to the delivery number for that line instead of what the user entered. Typed counts should survive scrolling and be the values submitted for every line. Row views that get recycled should also not show another line's count.

Right now takeDeliveryNums in ConfirmReceiptActivity reads each count from the on-screen row. It calls findViewHolderForAdapterPosition(i) and pulls the text from et_num. For a row that has scrolled away that call returns null, so the typed value is treated as empty and the line's getDeliveryNum is used. The adapter's convert binds the name, price and delivery count but never touches edDispatchCount's content. A recycled EditText can therefore carry text from whatever line it showed before. The real cause is that the typed text lives only in views, and RecyclerView reuses those views.

I will keep the typed strings in the adapter, keyed by position, in a public typedNums SparseArray. The activity reads from there, which lets it drop the EditText import. In convert I first remove the previous TextWatcher, which I keep in the view's tag. Then I set the text from typedNums, defaulting to "". Only after that do I attach a new watcher that stores the trimmed text for this position. The order matters. If I skipped the removal, the old watcher would write this row's text into the old line's slot when setText runs. Writing back through a watcher means I need no extra "save" step.

The test shrinks the RecyclerView's height and scrolls to position 1. It asserts that position 0 has no view holder, then confirms. That pins down that a count typed into a row that is no longer on screen still reaches submission.